Breaking a shop chest that still holds stock makes the stock vanish. The item in its inventory slot never drops, so the owner loses whatever the shop was selling. When the block is removed by any means, the stored stack should fall to the ground at the chest's position.

Today the block class, ShopChestBlock, overrides affectNeighborsAfterRemoval. It looks up the block entity at the position, reads slot 0 of its ItemStackHandler, and calls Containers.dropItemStack. The stock is still lost, so the lookup probably comes back empty: by the time that hook runs, the block entity is already gone from the level and the instanceof check quietly fails. Fetching the entity earlier from the block's side would mean guessing at removal order again. Instead I move the drop into ShopChestBlockEntity by overriding preRemoveSideEffects. That hook runs while the entity is still in the level, so it can read itemHandler directly without a lookup. The block's override then goes away, along with its now-unused ServerLevel and Containers imports.

The handler has only one slot, so slot 0 is all that needs dropping. An empty slot must drop nothing. The level field should be set at this point because the entity is still placed. A test should place a shop chest, put a stack in its slot, break the block, and assert that exactly one item entity with that stack appears. It should also check that an empty chest spawns no item entities.